The shop goods fragment is out of step with the rest of the app. It drives the pull-to-refresh layout through single-letter calls whose meaning can't be read from the code. It also still uses the old helpers for the loading flag, click throttling and the detail page's HELPER intents. Other screens now use the refresh layout's named listener and finish methods and the current shared helpers. This fragment needs to match them and build against them, with no change to loading, paging, shelf, price-edit or navigation behaviour.

Right now the fragment calls `J { loadMore() }` and `K { reloadGoods(false) }` on `refreshLayout`. In `hideLoading` it calls `e()` and `a()`. Going by the comment there, those stop the refresh and load-more indicators, but the names say nothing. Every request path toggles the activity's loading state through `setIsShowDialog`: `loadGoods`, `doShelfChange` and `updateGoodPrice`. The close and confirm buttons in the price dialog throttle taps through `getLastClickTime`/`setLastClickTime`. Navigation to the detail screen goes through `SaleJiShouShopGoodDetailActivity.HELPER`.

The same clean-up is happening in the sibling screens. The news audit activity and the circle goods manage fragment already move to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setActivityFlag` and the `lastClickTime` property on views. The goods manage fragment calls `createSimpleIntent` directly on the detail activity rather than through `HELPER`, so that helper object is probably gone and this file would stop compiling against it. I want this fragment on the same names, so all the screens read alike and the refresh wiring says what it does.

Most of the work is one-for-one renaming. I map `K` to the refresh listener and `J` to the load-more listener, keeping the lambdas as they are. `e()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`, so `hideLoading` still stops both spinners. Every `setIsShowDialog` call becomes `setActivityFlag` with the same boolean, including the `false` calls in both the error and success callbacks. The throttle keeps its 500 ms bound and its `Checkable` bypass, and reads and writes `lastClickTime` on the view. `selectedSubclass?.getOcCplxbm()` becomes the property `ocCplxbm`, still falling back to an empty string when nothing is selected. I considered keeping thin local wrappers with the old names, but that would keep the opaque names alive in this file only. Calling the named API directly is clearer.

Two spots need more than a rename. `SubclassAdapter` is now handed `subclass?.xlList?.toMutableList()`. The adapter probably expects a mutable list now, and copying means the adapter never mutates the list held by the subclass bean. A null `xlList` still passes null through. For the detail page, the edit path uses `createPageIntent` directly on the activity. The plain detail path uses `createShareIntent` instead of `HELPER.createGoodIntent`. I still need to check that `createShareIntent` takes the same arguments in the same order (context, null, shop code, and so on) and builds an equivalent intent. Otherwise the plain detail page could open with wrong extras.

Edge cases I leave as they are. A failed load-more still steps `page` back in `onError`. Only the first page replaces the list. Shelf and price results count as success only when the body is the literal `"1"`. `startActivityForResult` is still used only when `saleType` and `getOcZt()` are both `"2"`. The getters on the goods bean, such as `getOcSjcpxbm()`, `getnCpjeMax()` and `getOcZt()`, are untouched here, so I don't need to change that bean.

A test should check six things. Pulling down triggers `reloadGoods(false)` and scrolling to the end triggers `loadMore()`. After both success and error, neither indicator is still running. The loading flag goes on before each request and off in both callbacks. It should also confirm that an empty subclass code is sent when no subclass is selected. A second tap within 500 ms on the dialog's close or confirm is ignored. The two detail-page branches open the intended screens.